The share panel, the thread page and other screens now being moved onto the current code call on the shared file utility for a handful of small helpers that it does not offer. These are a sign-in check before an action such as replying to a thread, reading a value from the app's manifest meta-data, a dp-to-pixel conversion under the name those callers use, a check for whether one of the app's services is running, and making a folder that the gallery ignores. Without them these screens cannot build or run.

The utility class already holds dp2px, getScreenWidth, getStatusBarHeight (which hands off to StatusBarUtils) and a helper that puts a .nomedia file in a folder. The incoming share and thread code expects a few more helpers on the same class. The least disruptive fix is to add them here as thin static methods rather than rewrite every caller. So dpToPx just delegates to dp2px, and the folder helper runs mkdirs and then the existing nomedia helper. The return value of mkdirs is ignored because the folder may already exist.

The sign-in check asks UserManager whether someone is logged in. If nobody is, it starts LoginActivity and returns false. The type argument is accepted but does not change the result for now; 3 means replying to a thread. The launch uses the given Context with no new-task flag, so callers probably need to pass an Activity, and that is worth checking at each call site. The meta-data reader returns an empty string, not null, when the bundle is missing, the key is absent or the package lookup fails, so callers can compare it directly. The service check walks ActivityManager.getRunningServices and matches the class name. That call is deprecated and on newer Android only reports the caller's own services, which is all we need, so I suppress the warning.

Tests should cover the cases callers depend on. A signed-out user gets false and a launch of LoginActivity, while a signed-in user gets true and no launch. A missing meta-data key gives "". After the folder helper runs, the folder exists and holds a .nomedia file. The share panel tests drive the screens that rely on these helpers.